The main pager adapter in app.home builds its tab fragments from the wrong classes. The main top tab and the fallback create a MemberProfileEnableRemoteDataSourceModule, which is a data-source module. The keep/recommend tab creates the old KeepRecommendFragment instead of the list fragment in the presentation layer. Each branch also reads companion objects and COMPANION_FLAG values and then discards them. Each tab should show its real screen: the main top container and the keep/recommend list. The adapter should stop depending on companion types that are being removed, and it should stay in step with ExtendedPagerAdapter.

Right now createFragment in MainPagerAdapter compares the position against five MainScreenTab entries and returns a new fragment for the matching tab. For MainTop, and for any position that no branch claims, it first reads MemberProfileEnableRemoteDataSourceModule.Companion into a MainTopCompanion local and then returns a new MemberProfileEnableRemoteDataSourceModule. The existing comment already says those companion reads do not affect the returned fragment. The KeepRecommend, SearchHistory, EntryHistory and EvneFen branches each read a COMPANION_FLAG into an unused local before constructing their fragment. None of these reads matter, and they tie the adapter to companion types (MainTopCompanion, app.keeprecommend) that are being reworked. The MainTop branch and the fallback also return a class whose name says it is not a screen.

My fix is to return MainTopContainerFragment for MainTop and for the fallback, return KeepRecommendListFragment for KeepRecommend, and delete every unused companion and flag read. SearchHistoryContainerFragment, EntryHistoryContainerFragment and EvneFenTabContainerFragment keep their classes; only the flag reads around them go. I could have kept the flag reads "just in case", but they assign unused locals. They would also keep the adapter compiling against COMPANION_FLAG fields that may not survive the wider cleanup. Probably nothing relies on their static-initialisation side effects, but that needs a quick look before I drop them.

Some edge cases stay as they are. Every branch must still return a fresh instance, because FragmentStateAdapter owns and restores fragments, so I will not cache the container fragment between the MainTop branch and the fallback. The fallback still quietly shows the main top page for an unknown position, and I am not changing that here. The imports change to com.garlevio.baitoru.presentation.fragments for the two new classes, and the areatop, keeprecommend and maintop imports go away. ExtendedPagerAdapter has the same branches except EvneFen and needs the same treatment, plus its Topics branch moves to TopicsTabWebViewFragment. The companion cleanup also reaches SystemModel, DrawerToggle, EntryCallViewModel and the enum resolvers, so all of these should change together to keep the build compiling.

A test should call createFragment for every MainScreenTab position that MainPagerAdapter handles and check the class of the result. It should confirm that MainTop and an out-of-range position both give MainTopContainerFragment and that KeepRecommend gives KeepRecommendListFragment. It should also confirm that two calls for the same position return distinct instances.